The markdown block editor reads its active block index and its change counter from the editor state under names the state no longer uses. As a result it cannot follow which block is selected or when text was edited. It should track both again under the state's current field names.

In MarkdownBlocks, the composable reads editorState.activeIndex and editorState.changeStamp. It feeds the first into the effect keyed on (activeIndex, blocks) and then reads the second for the effect that follows. The editor state now exposes these values as selectedIndex and editCount. The StateChangeHandler callback likewise writes textValue rather than textState, and its value type is B_2 instead of TextFieldValue. So the old reads refer to fields under names the state no longer uses.

The fix is to point both reads at the renamed fields. The surrounding remember/changed logic keyed on editorState and blocks stays as it is. I am not keeping aliases on the state for the old names, because that would leave two names for one thing. What a test should pin down is that selecting a block shifts the active-index effect, and that an edit bumps editCount so the second effect re-runs. Other readers of the old names probably need a look too.